The tutorial screen talks to the AppIntro library and the support action bar through short, unclear names: a base class `a_2`, and calls and overrides like `b()`, `a(false)`, `c(Fragment)`, `d()`, `f()` and `g()`. Nobody can tell what they do, and they probably don't match the library's public API. I want the screen written against the library's real method names so it builds cleanly and reads clearly. It should behave exactly as before.

Right now `TutorialActivity` extends `com.github.paolorotolo.appintro.a_2`. In `onCreate` it hides the action bar with `b()`, builds four `SampleSlide` instances from the tutorial layouts, and passes each one to `b(...)`. Then it calls `a(false)`. It also overrides `d()`, `g()`, `f()` and `c(Fragment)`. Only `c` does anything: it calls super, logs "Doooone" and builds an intent for `MapActivity`. I have to work out each real name from its role. The base class is `AppIntro`, and the action bar call is `hide()`. Taking a slide fragment is `addSlide`, and the boolean toggle is `showSkipButton(false)`. The override that takes a Fragment and moves on to the map is `onDonePressed`. The empty ones map to `onNextPressed`, `onSlideChanged` and `onSkipPressed`.

A thin wrapper that keeps the odd names would just hide the problem, so I'm renaming in place. Every one of these methods carries `@Override`, so the compiler will flag any name or signature that doesn't exist on `AppIntro` in the version we depend on. That is the main check. I'll confirm that version declares the no-argument `onSlideChanged` and `onNextPressed`. The other override in the middle of the class also needs a look, to be sure it matches a real `AppIntro` method. The same kind of renaming is needed elsewhere: the crop view callbacks, the `TabLayout` listener and `ContextCompat`. So I'll do all of it together so the project builds as a whole. A manual test should confirm four slides with no action bar, no skip button, and that Done opens the map.